The action class that wires keyboard and button submits on the project form holds a ToasterState in a field called `$session`. The same misnaming appears in the project summary panel. The value is a toaster, used to show messages, and it has nothing to do with a login session. This matters because this code already passes many same-typed state values by position, and a misleading name makes it easy to hand the wrong thing to `validatePasswordSubmit` or to assume session semantics. Name the field after what it holds, consistently, with no change in behaviour.

Today ProjectFormActions stores its ToasterState in `$session`. The constructor parameter is already named `toasterState`, so only the field name is out of step. Both `invoke(Object)` and `invoke()` forward `$session` as the second argument to `LoginScreenKt.validatePasswordSubmit`, with the other captured values after it. The comment there warns that this argument list must match the constructor order, because swapping two `y0.w0_2` states still compiles. Clear names are the main defence in that situation, and `$session` suggests auth state, which invites confusion with the login prompt and password fields nearby.

I'll rename the field to `$toaster`, assign it from `toasterState` in the constructor, and update both call sites. The argument position stays second, so the call order and the comment's invariant hold. The type stays ToasterState. I considered a broader cleanup, such as reordering arguments or bundling the states into a holder, but that would touch the `validatePasswordSubmit` signature and the other callers. A pure rename keeps this change safe to review.

ProjectSummaryPanel has the same mistake. There I rename the field, the local variable and the `sessionChanged` flag to `toaster`/`toasterChanged`, and I fix the comment that lists what triggers a rebuild. The non-short-circuit `|` chain and the `JobAction` argument order must stay exactly as they are, so the count of composer calls does not change. The field is public, so anything outside the class that reads `$session` would break at compile time. I still need to search the project for other users, and there are probably more of the other changed files. Tests should show that the submit path still calls `validatePasswordSubmit` with the same toaster instance in second position for both invoke paths. They should also show that the summary panel still rebuilds its remembered `JobAction` when only the toaster changes.